Color-resource parameters and fields across the codebase are marked with several different annotations: zj1 in some places, ColorResId and ColorResource in others. None of these is the standard one, so Android lint and IDE inspections probably cannot tell that these ints are color resource ids and not resolved color values. Callers can pass a resolved color where an id is expected, or the reverse, and get no warning. Every color-resource int in the icon drawable helpers and the related views and theme code should carry the standard androidx marker, so tooling checks them the same way everywhere.

In this utility class, createIconDrawable, createIconDrawableFromResources, createIconDrawableFromPixels and createScaledIconDrawable each take a colorRes int tagged @zj1. The meaning of that annotation's name is unclear. The bodies show what the int is, though. createIconDrawableFromPixels passes it to getResources().getColor(colorRes), and createScaledIconDrawable passes it to appContext.getColor(colorRes), so it is a color resource id. createIconDrawable hands it to DotDrawable unresolved, and its doc comment says so. Other files use the same zj1 tag, and some use ColorResId or ColorResource, for the same kind of value. BackgroundStyle's colorRes field even carries a comment saying it holds a resource id and not a resolved color. A lint check that only knows androidx.annotation.ColorRes probably treats all of these as plain ints, so a mixed-up argument is never flagged.

The fix is to swap the marker for androidx.annotation.ColorRes in the import and at each use. The string resource parameters here already use androidx.annotation.StringRes, so ColorRes keeps them consistent. I am leaving @y83 on the width and height resource parameters alone. This task covers color only, and I have not checked what y83 means. Signatures, parameter order and method bodies stay as they are. The change only swaps an annotation, so runtime behavior does not change.

The same swap has to go through the other places that use these markers: ChatSessionStatusView.Presentation's constructor and copy (including the nullable Integer iconColor), ThemeHelper.getColorForMode, BackgroundStyle's field, constructor and getter (where the import is new), AvatarImageView.setDefaultBgColorRes, and QWUserAvatarView.remoteBorderColorRes. After that, I should check whether anything still imports zj1, ColorResId or ColorResource. A test should be a build with lint enabled that produces no new warnings from these signatures. It should also show that passing a literal resolved color int to one of these methods is now flagged.